The doctor evaluation screens lack test coverage for their count display. The 1PD screen should show the count of network reviews from the answer in its count header, and the YPS screen should say it has no evaluation when no count is given. This behaviour should be pinned so regressions are caught.

DoctorScreensTest already opens doctor screens with doctorData() and checks their results through helpers like open and shows. I still need to look at how DoctorDetailYPDActivity fills pd_count_layout and what DoctorDetailYPSActivity shows when it gets no count. I'm adding a test for two things. First, the YPD screen shows "为您实时收集并分析12条网络评价", where 12 probably comes from the fixture. Second, the YPS screen, opened with the same data but no count passed, shows "No evaluation yet".

A single `shows` check would pass if the sentence appeared anywhere on the screen. So I also use Device.texts on pd_count_layout and require that the header holds exactly that one string, with no stray or duplicated text. For YPS I only check that the empty-state message appears. The test is assertion-only, so no production code needs to change, unless it fails and shows a real gap.